On the exam general rule details screen, tapping "collect" several times quickly sends overlapping collect requests. Each reply flips the local state, so the button can end up showing the wrong state. Tapping before the current collect state has loaded also sends a request. Separately, the school introduction row and the intro page title show the school name still URL-encoded. The map link breaks when an address or phone number contains characters that are special in a URL. I want one collect request at a time, readable school names, and map links that always open correctly.

In `onViewClicked`, the `tv_collect` case builds a map with `userId` and `gid` and fires the collect request every time, with no guard. When the `BaseBean` reply arrives with code "200", the handler toggles local state without reading any state from the reply. As the existing comment says, that toggle only works if the reply belongs to the last request. `showLoading` shows nothing, so nothing stops a second tap while the first request is still pending. Two quick taps therefore flip the state twice, or flip it against the server's view. `collect_state` starts at -1, which probably means the real state has not arrived yet. A tap in that window toggles from a meaningless value.

A loading indicator would be heavier than this needs and would change the screen's look. Disabling the view means re-enabling it on every exit path anyway. I'll use a plain `collecting` flag instead. The click handler breaks out early if `collect_state == -1` or `collecting` is true; otherwise it sets `collecting` and sends the request. The flag is cleared as soon as the `BaseBean` reply arrives, whatever its code, so a non-200 reply doesn't lock the button. `onFailed`, which is empty today, also clears it, so a network error doesn't leave collect dead. I'll update the `showLoading` doc comment so it no longer says repeated taps can overlap.

On the intro row, `tv_intro` is set to `name + "简介"`, and the same string is passed as the `title` extra to `MyWebViewActivity`. `name` arrives encoded, so users see percent-escapes. Wrapping it in `Uri.decode` in both places fixes the display. For the map, address and phone are already passed through `Uri.decode` before being joined into the `poimarker` URL. The decoded text goes in raw, so an `&`, `#`, `;` or space in an address can cut or corrupt the query. Encoding the decoded value with `Uri.encode` keeps it a single safe component. Decoding first and then encoding also means the result is the same whether the server sent the value encoded or plain. `latlong` stays inserted exactly as received, and the comment beside it needs updating to describe decode-then-encode.

Edge cases: `Uri.decode` of a name with no escapes returns it unchanged, so plain names still display correctly. `Uri.decode` on a null value is a concern; I still need to check whether `name`, `address` or `phone` can be null here. `onFailed` is probably shared by the screen's other requests, so a failure elsewhere also clears `collecting`. That is harmless in the common case, but worth keeping in mind.

Tests should pin down several behaviours. Two rapid taps produce exactly one collect request, and a tap while `collect_state` is -1 sends nothing. After either a reply or a failure, a new tap goes through. The intro text and web title show the decoded name. The map URL carries an address containing `&` or `;` as an encoded component, with `latlong` unchanged.